The device-info helper works, but it is hard to read and check. It passes raw strings and numbers to the platform: the settings key, the permission name, the system service names, the bitmask and size codes for the screen layout, and the API levels that pick how the display size is read. A reader has to know by heart what 15, 13 or "wifi" mean. The wanted outcome is code where each of these values says what it is, with exactly the same output as now: the same ids, size class strings and screen sizes on every API level.

Right now `DeviceInfo` passes bare literals to Android APIs everywhere. `getAndroidId` reads `Settings.Secure` with the string "android_id" into a local named `s1`, appends `Build.SERIAL`, and encodes the result. The MAC address path checks `checkCallingOrSelfPermission("android.permission.ACCESS_WIFI_STATE") != 0` and gets the `WifiManager` through `getSystemService("wifi")`. The identify string masks `screenLayout & 15` and switches on 0 to 4. It gets the window manager through "window" and branches on `SDK_INT < 13` and `< 17`. None of this is wrong, but every literal needs the platform docs open next to it.

What I want is the framework's own named constants in their place, so the code documents itself and there is no drift from mistyped strings: `Settings.Secure.ANDROID_ID`, `Manifest.permission.ACCESS_WIFI_STATE` with `PackageManager.PERMISSION_GRANTED`, `Context.WIFI_SERVICE` and `Context.WINDOW_SERVICE`, `Configuration.SCREENLAYOUT_SIZE_MASK` and the `SCREENLAYOUT_SIZE_*` values, and `Build.VERSION_CODES.HONEYCOMB_MR2` and `JELLY_BEAN_MR1` for 13 and 17. Each one has the same value as the literal it replaces, so nothing changes in behavior. I also rename `s1` to `id`, because the name says nothing. The `Manifest` import has to be `android.Manifest` and not an app-level class. I also need imports for `PackageManager` and `Configuration`.

I could instead define my own private constants in this class. But that only moves the magic numbers somewhere else, and the reader still has to trust that 15 is the size mask. Using the platform names ties each value to the API that gives it meaning. All of these are compile-time constant ints or strings, so they work as `switch` case labels and get inlined. So `SCREENLAYOUT_SIZE_XLARGE` or the newer `VERSION_CODES` names cause no runtime lookup on old devices.

Edge cases stay as they are, and I only keep an eye on them. The `default` branch still builds "unknown-" plus the masked value. The undefined case still leaves "unknown". If `ANDROID_ID` comes back null, it is still concatenated as the text "null". A denied wifi permission still caches an empty string and returns null. These behaviors are outside the scope of this cleanup, and I do not touch them. I update the screen-layout comment so it no longer quotes the literal 15 and 0. The comment about API 13 and 17 can stay, since it explains the branches in a way that still matches the named levels.

No other file needs to change, since the public methods and their results stay the same. I should still check that the module's compile SDK defines all of these constants. `SCREENLAYOUT_SIZE_XLARGE` and the two version codes need a new enough compile target, which is probably already the case.

A test should confirm that the output has not changed. With a mocked `Configuration`, screenLayout size bits 1 through 4 should give "small", "normal", "large" and "xlarge". Zero should give "unknown", and a value like 5 should give "unknown-5". A context that denies `ACCESS_WIFI_STATE` should return null from the MAC lookup. A test that runs with different `SDK_INT` values should still choose getMetrics, getSize or getRealSize at the same boundaries.